This class and a couple of related ones have picked up a lot of needless ceremony. There are redundant casts on byte literals in the SNMP message templates. Strings are wrapped in `new String(...)`. Temporaries are assigned only to be returned on the next line. The same OID-object construction is repeated in every get and set method. None of it changes behaviour, but it makes the code harder to read and review. I want it tidied so the intent is plain, with the same bytes sent on the wire and the same results returned.

The class builds SNMP messages from hand-written byte arrays and then fills in varbinds before sending. In those arrays, some tag bytes such as the int tag 0x02 and the NULL tag 0x05 carry an explicit `(byte)` cast, while neighbours like 0x30 and the length bytes do not. The cast does nothing for values that already fit in a signed byte. It only suggests that those entries are somehow special, which they are not. Dropping it makes the tables uniform and lets a reader focus on the structure comments. The casts that do matter, such as `pdu3.type((byte) -93)`, are left alone because those are method arguments rather than array-initialiser constants.

The getters for the community names each create a new `Asn1Object`, store it in a local and return it. The comment says a fresh object built from the stored name is intended, so I keep that behaviour and just return the new object directly. The rack getters `getTraps`, `getIpRequester` and `getSnmpSoftwareRevision` declare a string, assign it from `getByOid(abRackName())` and return it. These collapse to a single return after `setRack(r)`. The order of calls stays the same, so the rack is still set before the name is computed.

The repeated pattern `new Asn1Object(new ObjectIdentifier(o))`, written into element 0 of a varbind, appears in `setByOid3`, `getByOid3` and `getNextByOid`. It is probably present in other methods I am not touching here too. I introduce a small private helper, `oidOf`, that does exactly that construction, and I call it inline. I prefer a helper to merely inlining the expression, because the nested constructor call is what makes those lines noisy. A helper also gives one place to change if OID parsing ever needs adjusting. Each call still produces a fresh object per varbind, as before. Element 1 is still set to the caller's value or to `Asn1Null`.

The `return new String("failed")` cases become plain literals, and the same applies to `new String("")` and the concatenation wrapper in `GangEvent.toFile` and `PortMonitor.toString`. There is one subtle risk. Literals are interned, so any caller that compares the result to "failed" with `==` would now get a different answer than before. With a fresh `new String`, that comparison was always false. I still need to search the callers for identity comparisons on these return values. If any exist they were already broken, and they should use `equals` anyway. For `toFile` and `toString`, the starting value only seeds later concatenation, so nothing observable changes.

Nothing else should need to change. The byte arrays must keep exactly the same contents and length, including the 0x10 and 0x1c PDU lengths, and every varbind slot must be populated in the same order before `send()` or `send3()`. The result of `send()` or `send3()` is still stored in `sendResult`, and `getByOid3` still prints the failure code before returning.

A test should pin down that the two template arrays are byte-for-byte equal to their expected values. It should check that a get or set through `getByOid3`, `setByOid3` and `getNextByOid` puts an OID object carrying the given string in element 0 of each varbind. It should confirm that a failed send yields a string equal to "failed". It should also check that the community-name getters still return distinct objects on each call, and that `GangEvent.toFile` and `PortMonitor.toString` produce the same text as before.